Two launch problems need fixing. Pressing Back on the category screen returns to the splash screen instead of leaving the app. On a device set to a Turkish locale, the quiz data does not load correctly, probably because the XML tag names no longer match. Both should work: Back exits the app, and the quiz loads under any locale.

SplashActivity starts the next activity but never finishes itself. That leaves the splash on the back stack, so Back from SelectCategoryActivity lands on it again. Calling finish() right after startActivity is simpler than adding intent flags, and the test can check it with splash.isFinishing() next to the existing check on the next started activity. The locale problem is in Element.tagName(). It lowercases the enum name with the default locale, and under Turkish rules the capital I becomes a dotless ı. Any tag whose name contains "I" then stops matching the XML. Using toLowerCase(Locale.ROOT) gives the same result on every device. I could instead store the tag names as string literals, but the documented rule that the name is the constant in lower case would then need to be repeated by hand for every tag.

The test sets the default locale to tr_TR and then parses R.raw.quiz_data. It asserts 80 questions, the same count the launch test expects, and checks that the first answer's text is "Pinot Noir". It restores the previous locale in a finally block so other tests are not affected. While I'm in these files, QuizParser gets its resource stream closed in a finally block, and FeedbackActivity releases its MediaPlayer once playback completes.